ProfileInputHandler starts the Firebase token deletion through CoroutineLauncher.launch and a DeleteFirebaseTokenTask object with null continuation arguments. That is hard to read and unlike ordinary Kotlin coroutine code. It should launch plainly in the view model's scope, still be cancelled with the view model, and behave as before.

Right now invoke hands CoroutineLauncher.launch three things: activity.viewModel.viewModelScope, a null, and a DeleteFirebaseTokenTask built from the view model and another null. Those are hand-rolled continuation objects with unclear nulls, and the code does not read like idiomatic coroutines. The same pattern is being replaced in the other screens at the same time. OthersFragment moves to viewModelScope.launch { checkStatus() }, and AddNewMerchantVM moves to launching addNewMerchant. So here I'll call viewModelScope.launch directly with a suspend deleteFirebaseTokenTask(activity.viewModel). That keeps the cancellation behaviour the doc comment describes and drops the CoroutineLauncher import. I won't keep CoroutineLauncher as a wrapper, because the point of the work is to stop routing through it.

The suspend function has to exist in app.auth and take the view model. I still need to confirm it does the same work the task class did. The input string is still ignored. A test should check that invoking the handler runs the token deletion in viewModelScope, and that clearing the view model cancels it.